GenericEditTextView always puts a light grey SRC_ATOP color filter on its background. When the background has been replaced by a solid color, that filter turns the chosen color grey. The solid color should show as set, while the standard underline background keeps its light grey tint.

Right now the view reads getBackground() and calls setColorFilter with ThemeColors.getColor(getContext(), "light_grey") in PorterDuff.Mode.SRC_ATOP, no matter what kind of drawable it is. The comment there says this runs after the background may have been replaced by a solid color. SRC_ATOP paints the filter color over every opaque pixel, so a solid ColorDrawable ends up fully light grey and the caller's color is lost. The tint is only meant for the default edit-text background.

I will skip the filter when the background is a ColorDrawable and keep it for everything else. That is a narrow fix. Clearing the filter afterwards or reworking the setup order would touch more code. The comment also notes that a null background throws. An instanceof check is false for null, so null still reaches setColorFilter and still throws. I am not changing that here. Tests should check that a ColorDrawable background keeps no color filter and that the default background still gets the grey filter.